Some source files import classes under aliases: org.threeten.bp.Year as CalendarYear, and MaterialAlertDialogBuilder as AlertDialogBuilder. Readers have to look up what the alias stands for. The real class names should be used directly so the code is easier to read and search, with no change in behaviour.

The personal-info screen imports org.threeten.bp.Year under the alias CalendarYear and uses it once, to cap the PersianDatePickerDialog's max year at the current year. The alias adds nothing. Probably nothing else named Year is imported in this file, so a plain import does not clash, but I still need to check that before I drop the alias. In SecureFragment the same pattern hides MaterialAlertDialogBuilder behind AlertDialogBuilder. That name is easy to confuse with the framework or appcompat builder, which matters because the fragment also refers to AlertDialog.

I will drop both aliases and use the real class names at every call site: the retry-auth dialog, the inactive-2FA dialog and the protected-list dialog. The builders are still built with (requireContext(), 0). Behaviour stays the same, so compiling without unresolved references and a quick check of the date picker and these dialogs is enough. I'll also search the project for any other uses of these aliases.